The camera diagnostics read the device's first-shipped SDK level straight off `Build.VERSION.SEM_FIRST_SDK_INT`. That is a Samsung-only field, so the code can't build or run against a standard Android SDK. We want the same version gating with that direct dependency gone. The choice between the cameralyzer package and the factory camera package must not change for any device.

In this class, `Common`, two methods pick a package with the same check. `camVersionCheck` chooses the package to test with `isInstallApp`. The version-code lookup takes a package's `versionCode`, which stays 0 if the package is missing. Both use the older cameralyzer path when `Build.VERSION.SDK_INT < 33` or `Build.VERSION.SEM_FIRST_SDK_INT < 33`. Otherwise they use `com.sec.factory.camera`. The second operand reaches into a field that exists only on Samsung framework builds. That field is the whole problem: the logic itself is fine.

I'll switch both conditions to `SemCompat.SEM_FIRST_SDK_INT` from `com.samsung.android.compat` and add that import. I'm keeping the `<` comparisons and the 33 threshold exactly as they are, and leaving `SDK_INT` alone. I'd rather not inline reflection or a default value here. The same check appears in many camera units (front/rear ToF, dual CAL, sequential test, GetCamInfo, UDC CAL), and they all need the same replacement, so one shared accessor keeps them consistent.

I still need to check what `SemCompat` returns on a non-Samsung build, because a fallback value would flip these branches. A test should fix the mapping in both methods: (SDK 32, first 33) gives cameralyzer, (33, 32) gives cameralyzer, and (33, 33) gives the factory camera.